In the trending users list, a row that shows the "requested" state can still respond to taps on its add-to-circle button. This happens when the row is recycled from a user whose button had a click action attached, and that tap then fires the old action for whichever user it belonged to. The "requested" button should do nothing when tapped, however the row was reused.

In TrendingUserViewHolder, two branches put rowPersonProfileBtnAddToCircle into the "requested" look. One is the first branch, keyed on the connection's actionUserId. The other is the final one. Each sets the background to person_view_profile_button, the text colour, the inter_semibold typeface and the req_requested text. Neither touches the click listener, and the existing comment says so outright. Because RecyclerView reuses view holders, a button that got a listener while bound to a user in another state, probably the status == 2 message branch or the add branch, keeps that listener. A tap on "requested" then fires stale logic that may point at the wrong user.

The fix that matches the rest of the binding is to clear the listener in both requested branches with setOnClickListener(null). I also update the comment so it no longer describes the old behaviour. I leave the button enabled and clickable rather than disabling it, because disabling could change how the button looks. Clearing the listener fixes the stale action without that risk. A test should bind a holder to a user in a clickable state, rebind it to a requested user in each of the two requested paths, tap the button, and confirm no callback runs.